The skill-gating methods on Role, and the matching skill helpers and cooldown fields in Shifu and Wukong, are misspelled "case" where "cast" is meant. Readers take them for switch-case logic. The names should say "cast" everywhere, with behaviour unchanged.

Role declares three protected hooks, canCaseSkill, canCaseSkill0 and canCaseSkill1. They gate the boss skills: the base canCaseSkill returns false, and the numbered ones switch on STPlay.missionIndex. The name is a typo for "cast". It spreads into subclasses. Shifu overrides canCaseSkill, and both Shifu and Wukong have a private caseSkill method and a caseSkillTimer cooldown that is set to 40 and counted down in runSkillTimer. A partial rename is dangerous. If I rename the base method but miss the @Override in Shifu, that fails to compile. If the annotation were missing, Shifu would quietly stop overriding and its skill gating would fall back to the base false.

So I rename everything in one go: the three Role methods, the Shifu override, every call site, the private castSkill helpers and the timer fields in both bosses, plus the comments that mention them. BossMissionTest and MissionEndTest set "caseSkillTimer" by string through reflection. The compiler won't catch those, so they must change too, or the tests will fail at runtime. I should still grep for any other string or subclass uses. AI_STATE_CASEBIAN keeps its name. The existing boss tests should pass unchanged.